When a project runs several variations, the Resume Simulation snapshot list mixes the snapshots of every run. Choosing the last snapshot of one variation still brings up the "Resume Snapshot?" warning that later snapshots will be overwritten. Only another variation's snapshots follow it in the list, and those are not touched. The warning should appear only when the chosen run has later snapshots of its own. A spurious prompt makes users doubt that resuming is safe and adds a needless confirmation step.

In the snapshot chooser of ResumeInferno, the confirm step asks for confirmation whenever selIndex is below the model size minus one. In other words, it warns for any entry that is not the last in the whole list. The assumption was that everything after the selection belongs to the same run. With several Monte Carlo variations the list holds snapshots from each variation's output directory one after another. So the last snapshot of variation 1 is followed by variation 2's entries and triggers the prompt wrongly.

The fix I want keeps the index check but also requires that the next entry in the list shares the selected snapshot's outDir. That relies on the list grouping each run's snapshots together in time order, which the existing single-run logic already assumes. The alternative is to scan the whole model for any later snapshot with the same outDir. That is more robust against ordering, but the neighbour comparison is enough given grouped entries and keeps the change small. The comparison uses == on outDir. That probably works only if entries from one run share the same outDir instance, and I should check how SnapshotReader builds them. If it doesn't, equals is needed. The showWarn path and the message text stay as they are.

For the test I set VARIATION_COUNT to 2, save the project, and write two snapshots (t=10 and t=20) into each variation's directory. Picking index 0 must still show "Resume Snapshot?". Picking index 1, the last of variation 1, must go straight to RunSimDlg titled for variation 1. A helper that drives the Choose Snapshot dialog and returns whichever window appears next keeps both cases readable.